The recognition hub screen (DraleLorFragment, with its recognition activity, award and nominations tabs) extends plain Fragment. Several other top-level screens share the app's common base fragment, so whatever shared behaviour that base provides is missing here. Bring the recognition hub in line with them.

DraleLorFragment currently extends androidx Fragment directly. It inflates a layout whose Binding holds a TabLayout and a ViewPager2, and it pages through its tabs with a FragmentStateAdapter and TabLayoutMediator. Other screens such as PeopleTabFragment, NotificationFragment and MustReadFragment are moving to BaseCommonFragment from com.oblalin.aurora.commons.base. The hub should share that parent so that it gets whatever common handling the base provides. I keep the androidx Fragment import because the pager adapter probably still creates plain Fragment instances for the tabs.

The siblings are also being made open, but nothing I know of subclasses this hub, so I leave it final. I still need to check BaseCommonFragment for abstract members or required overrides. I also need to check whether its lifecycle hooks conflict with the hub's onCreateView or pager setup. A test should confirm the hub is a BaseCommonFragment and still shows its three tabs in the ViewPager2.